The chapter-discussion screen still imports the old list-item type from com.kk.list and the old StringUtils from the bare common package. Other screens are moving to the shared SDK adapter types and app.util.StringUtils. This screen needs to use the same shared types so the codebase stays consistent and keeps compiling as the older copies go away.

Right now the activity imports ListItem from com.kk.list and StringUtils from common. It uses the list-item type in its click handler. That handler subtracts the header count from the position and returns if the result is negative. Otherwise it fetches the row from adapter.getListItem and skips rows whose data is a TimestampedString or an EmptyModel. Other screens are already switching to com.aa.sdk.ui.adapter.ListItem2 and app.util.StringUtils. ChapterDiscussListAdapter probably now returns ListItem2 from getListItem, and if so this activity won't compile until it follows. The smallest fix is to swap the two imports and the local variable's type. No other logic needs to change.

I still need to check that ListItem2 has the same getData accessor, because the click guard relies on it. I also need to check that app.util.StringUtils has every method this class calls on the old StringUtils. A test should confirm three things: header and section rows are still ignored, the empty placeholder is still ignored, and a real discussion row still opens as a Discuss.